When a user picks Baidu Maps or Amap (Gaode) to navigate, a destination name that contains "&", "#" or "%" gets cut short or garbled. The map app then shows the wrong place name, and any parameters after the name can be misread. The name should reach both apps intact, and ordinary names, including Chinese ones, should pass through exactly as they do now.

Right now, OtherMapActivity builds both navigation URIs by plain string concatenation. For Baidu it puts `location` into the `name:` part of an `intent://map/direction?...#Intent;...;end` string and passes that to `Intent.getIntent`. For Amap it puts `location` into the `poiname=` value of an `androidamap://navi?...` string and passes that to `Uri.parse`. A raw "&" in the name ends the parameter early, so what follows is read as another key. A raw "#" starts the fragment, which in the Baidu string is exactly where the `Intent;...;end` part lives, so that can break as well. A raw "%" can be decoded as the start of an escape. That is why the names come out truncated or mangled.

I don't want `URLEncoder.encode` or `Uri.encode` on the whole value. Those also percent-encode Chinese characters and spaces, which changes what the map apps receive today for ordinary names, and I can't be sure both apps decode it the same way. So I only escape the three characters that split or cut the query, in a small static helper that both call sites share. "%" has to be replaced first, or the "%" signs added for "&" and "#" would get escaped again. The longitude and latitude are left as they are. A null `location` would throw at the `replace` calls, so it's worth checking that it is always set. Tests should check that "A&B" becomes "A%26B", that "50%" becomes "50%25", that "#" becomes "%23", and that a Chinese name passes through unchanged.